In the doctor reply list, a reply with no attachments can show another reply's images. Rows are recycled, and when a row is bound to a reply whose annexes is null, its image grid keeps the previous adapter. A reply with no attachments should show no images.

In onBindViewHolder, the image grid is built by splitting getAnnexes() on commas and giving userrecy a new layout manager and a new SqureChildAdapter. If annexes is null, the split throws. The empty catch swallows the exception, so userrecy keeps whatever adapter it had from its previous binding. Because view holders are reused, a reply with no attachments can then show another reply's pictures.

The smallest fix is to clear userrecy's adapter inside that catch. I could instead check for null up front and bind an empty list. But the catch already handles every failure path, and setting the adapter to null leaves nothing stale no matter what threw. An empty string still splits into a one-element list holding "", so that case is unchanged here; how SqureChildAdapter renders an empty entry still needs a look. A test should bind a holder to a reply with annexes, then rebind it to one with null annexes, and assert that userrecy's adapter is null.